Fragments across the app still reach the host activity, context and arguments through Java-style calls such as getNonNullActivity(), getNonNullContext() and getNonNullArguments(). In Kotlin these read as awkward getter calls and clash with the property style used elsewhere. The nullability helper should be consumed as plain properties (nonNullActivity, nonNullContext, nonNullArguments) in every fragment that uses it, including the product mapper fragment. The goal is a consistent, idiomatic call style with no change in behaviour.

In AbstractProductMapperFragment, and in the other fragments that use the nullability helper, every access goes through a function call. getNonNullActivity() feeds FragmentUtils.assertImplements for the NumberOfProductsAddedToBasketListener check. getNonNullContext() is passed to productDelegate for increase and product clicks, to the basket controller's addProduct inside the adapter callback, and to GlideApp.with inside createImageLoadSingle. I want the helper consumed through property syntax everywhere, so every call site has to switch at once. That covers this fragment, SubstitutesFragment, PaybackFragment, RecipeListFragment, AbstractHtmlContentFragment, RecipeOverviewFragment and probably others. The helper's own declaration and any Java callers still need a look, so the accessor names stay usable from both sides.

Each replacement has to be a straight one-for-one swap. The property getter should do exactly what the old function did, so the failure mode when the fragment is detached does not change. Order of evaluation matters in a few places. In createImageLoadSingle, nonNullContext has to stay inside the Single.defer lambda, so the context is still resolved at subscription time and not when the Single is built. In the adapter's add-to-basket lambda, the access also stays inside the callback. RecipeListFragment and AbstractHtmlContentFragment both declare a local named after the accessor, as in val nonNullContext = nonNullContext. That still resolves to the property, because a local is not in scope in its own initializer. It is redundant, but I'll leave it to keep this edit mechanical.

Since nothing functional changes, the main check is that the project compiles and existing fragment tests pass. A useful test asserts two things. An activity that does not implement NumberOfProductsAddedToBasketListener should still trip the assertion in this fragment. And the image-load Single should not touch the context until it is subscribed.